In the room members dialog, pulling up to load more always pages through the full member list, even while a search keyword is typed. The next page then does not match the search. The paging cursor also never advances on appended pages, so repeated load-more can return the same page again. Reading the member's update time through a hard cast to String can crash if that value is not a string. Load-more should keep paging the current search results, advance correctly each time, and not crash on non-string timestamps.

Right now the two result observers set `updateTime` only on the first-page branch. There they loop with a counter and take the last member's `updateTime` through `(its.updateTime ?: "") as String`. That cast throws if the field holds a number or another non-String type. On the appending branch they just call `addAll` into `hisList` and leave `updateTime` as it was. Each later load-more then sends the same cursor again, which probably repeats pages. I'll change the cast to `?.toString() ?: ""`, and in the append branch set `updateTime` from `lastOrNull()` of the incoming list. If that list is empty or null, the cursor stays where it is.

The bigger gap is in `setOnLoadMoreListener`. It always builds the plain `roomId`/`updateTime` map, whatever is in `inputSearch`. I'll read the text first. If it is non-empty, I cancel any running `searchJob` and start a new one that calls `chatViewModel.roomMemberSearch` with `roomId`, `keyword` and the current `updateTime`. Then I return early so the unfiltered request never runs. Cancelling matches how `searchJob` is presumably used by the search input, and it stops a stale search from racing the page request. I finish the footer's load-more in one of the callbacks. I still need to check which callback that is in the view model, and whether the other callbacks also need to end the spinner on failure.

Tests should check these cases. With a keyword typed, load-more sends the keyword and the last-seen `updateTime`. With the field empty, the normal list request still goes out. Two loads in a row send different cursors. A member whose `updateTime` is not a String no longer crashes.